When a stored WUC document is read through the storage's input stream, a read whose chunk holds only whitespace, such as a line end plus indentation, returns 0 even though the stream is not at its end. Callers that take 0 as end of input stop early. Reading should return real bytes until the stream is truly at its end.

The filter stream's read(byte[], int, int) reads one chunk from the underlying stream and passes it to removeWhiteSpace, then returns whatever count is left. If the chunk is entirely whitespace, the count is 0 and read returns 0, even though -1 has not been seen. A comment in removeWhiteSpace already warns that callers must not treat 0 as end of input, but relying on every caller to know that is fragile. I would rather fix it inside read: loop, reading and stripping again while nothing is kept, and return -1 only when the underlying stream reports it. Trying to find and adjust every caller is the other path, and I don't like it. A request with len of 0 must still return 0 right away, so the loop also checks len > 0, or it would never end. The comment in removeWhiteSpace should change to say that read moves on to the next chunk.

For the test I write a file in which the first 13 bytes are "<USERCONTEXT>", followed by a newline and four spaces of indentation. I read those 13 bytes, then ask for 4 more. The underlying read of those 4 probably returns only whitespace. The call should still come back with "<er" and not 0.